The tv show predicate called hasUnseenEpisode does not check for unseen episodes. It is true when any regular season has a watched episode. The episode-release filter and the stats counts read as if they meant something else. Name it, and the comments and counters built on it, after what it really checks, without changing behaviour.

In ReleaseTvShowEpisodeUseCase the filter keeps a show when one of its episodes airs today, s.hasUnseenEpisode() is true, no non-special season first airs today, and the show itself does not first air today. The comment says the show must have an unseen episode. But TVShow.hasUnseenEpisode() filters out special seasons and returns true if any remaining season hasWatchedEpisode(). So the rule really is "the user has started the show." One option is to rewrite the body so it does check for unseen episodes. That would change which shows get release notifications and shift the stats counts built on it, so I am keeping the logic and renaming it to isStarted(). I am also fixing the comment here to say "the show is started."

Every caller has to follow. In TvShowStatsUseCase the list and counters are named for "unseen" and "up to date." I will rename them to started, notStarted and abandoned, and correct their comments. Any other callers probably need a look too. The tests should pin down the unchanged behaviour. A show with a watched regular-season episode and an episode airing today is kept. A show whose only watched episodes are in special seasons is dropped. A first air date of today still excludes the show.